The usage-statistics view model (AppUsageViewModel2) does not build. It imports a label resolver and a coroutine load-gate type from places that do not resolve. Its loading routine also repeats its own per-day report logic instead of using the shared loading code that fills the app-wide usage tracker, so the two can drift apart. The view model should compile against the real label resolver and error-handling context. It should load usage through the same shared path so that screens reading the tracker see consistent data.

Right now loadData launches on Dispatchers.IO plus a LoadContextElement gate. It sets loading to true and builds three AppUsageDayList entries for day indices 0 to 2. Index 2 uses INTERVAL_MONTHLY and the others use INTERVAL_DAILY. It then posts the result to AppDataStore.appUsage and clears loading. The label lookup calls AppLabelResolver.label from apputils and converts the CharSequence result to a string. Neither that import nor LoadContextElement resolves, so the file fails to compile. The coroutine exception element that does exist is AppUsageAdapter, which prints the stack trace and, only in its default branch, writes a "Caught exception: " line. The label helper lives in appinfo and exposes getLabel, which I expect returns a String directly. That means the toString call goes away and the elvis fallback to "" stays.

Rather than patch up the inline three-day loop, I'll have loadData delegate to the existing loadDataBody extension. I'll retarget that extension from AppUsageViewModel to AppUsageViewModel2. It builds four reports, the last two over a week and over a month. It also fills systemAppFlags, launchCounts and foregroundTimes into an AppUsageInfo on MiscUtils.appUsageTracker, and posts only after the store is set. One source of truth beats keeping two divergent report builders. The loadDataBody file also needs its AppUsageStore reference moved to MiscUtils.appUsageTracker and its named constructor arguments turned into positional ones.

Edge cases: the old code always reset loading to false, even on an empty result. I need to check that loadDataBody handles the loading flag the same way, or the spinner could stick. Any other callers of the old AppUsageViewModel extension also need a look. A test should check three things: that loadData leaves a four-entry AppUsageInfo in the tracker, that packages whose label resolves to null are skipped, and that a thrown exception is caught by AppUsageAdapter rather than crashing.